In the order history, switching tabs while a request is still out sends the reply to the wrong list. If I ask for the next page of open orders and then switch to the closed tab, or switch tabs quickly before the closed orders arrive, the rows end up on whichever tab is showing when the reply lands. Also, once a refresh of the list fails or is refused, pulling the list to refresh again does nothing. Each list should only ever receive its own orders, and a failed or refused refresh should leave the list ready to be refreshed again.

Both order list handlers decide where a reply goes only when it arrives. OrderListHandler's success path looks up ListOrdersActivity.getOrderType and getCurrentList at that moment, stores the fresh adapter under that type and sets it on that list. OrdersResponseHandler does the same for a next page: it fetches the adapter for the current type, increases its page, appends the rows, and then turns load-more on or off on the current list. Its own comment says the adapter is chosen by the order type selected when the reply arrives.

That is the cause of the misrouting. The user can change tabs between sending a request and getting the reply. A next page of open orders can then be appended to the closed tab's adapter, and the footer can be turned off on the wrong list. A first load of closed orders can also replace the open tab's adapter. The fix I want is to record the order type, adapter and list when the handler is created, which is when the request is made, and use those when the reply arrives. OrderListHandler keeps the order type and the list. OrdersResponseHandler keeps the adapter and the list of the tab that asked. I also considered cancelling outstanding requests on a tab switch, or dropping replies whose tab is no longer shown. Both would throw away data the user asked for and leave the list half loaded, so recording the target is simpler and keeps every reply. This relies on each handler being built at request time, which I should confirm at the call sites. For OrdersResponseHandler, the adapter has to exist already when the handler is created. That holds if load-more is only possible after the first page has loaded, but it still needs a look.

The refresh problem is separate. OrderListHandler calls triggerFinishRefresh only on success. The refusal path (log plus the "获取订单失败，请重试" toast) and showFailure (the "网络不给力" toast) return without ending the refresh. The activity probably treats a refresh as still running and ignores the next pull, or does not show the progress dialog again. Both paths should call triggerFinishRefresh after their toast, as the next-page handler's comment already says it does on its failure paths.

I also want the comments to match: the handler javadocs should say the type and list are the ones chosen when the request was made, and showOrders' doc should mention that the fall-through also ends the refresh.

The tests should pin this down. First, click the footer on the open list, switch to the closed tab before the page arrives, and wait until the open list has 6 rows and the closed list has its rows. The open footer must be hidden and the closed list must show its one cancelled order. Second, a fresh activity that switches from the open tab to the closed tab and back again before the closed orders arrive must end with exactly 1 closed row and still 5 open rows. For refresh, sign out and pull the header, then feed OrderListHandler.onFailure an IOException directly. Pulling again must show a.progress and produce the next refusal toast. Counting toasts (3, then 4) proves that each pull really made a new request.

The startup update check gets a similar guard in its test: an unreadable reply should give the same retry toast and move on to the guide screen.